The menu item preferences panel and the general applet preferences panel each have their own private copy of the same helper. That helper lays out a label, a field and an optional button across one grid row. The two copies can drift apart, and any fix has to be made twice. I want the row layout to live in one place that both panels, which extend the shared panel base class, can use. The placement of label, field and button must not change.

Today MenuItemPreferencesPanel has a private addRow(label, field, button, y). It puts the label in column 0 and the field in column 1 through this.layout using LayoutUtil.createConstraints, then adds the button in column 2 only when it is not null. GeneralAppletPreferencesPanel has a word-for-word copy. Both classes extend AllButtonsPanel, so the natural home for one version is that base class. The base class does not own the GridBagLayout. Each subclass keeps its own in this.layout, so the shared method takes the layout as a parameter rather than reaching into a subclass field.

The shared version walks over the label, field and button in order and stops at the first null. With a null button that gives the old behaviour: label and field only. It does assume label and field are never null. That holds at every call site here: frameBox and text fields in this panel, familyBox and the text fields in the general panel. In this file both callers, the frame target row and addTextRow, just pass this.layout as the new first argument. The private copy goes away. The general panel drops its copy in the same way, and its LayoutUtil import becomes unused there. The base class now imports LayoutUtil and JComponent.

A test should build a panel and check the constraints of each child. The label should sit at gridx 0, the field at 1 and the button at 2, all on the given row. When the button is null, only two components should be added for that row.